The app-wide singleton that gives access to the remote config (getBannerManager), the music database (getDbManager) and the application context is reached through AudioCoverSource.getInstance(). That name suggests a source for cover images, not the application object. Tests even cast it to MyApp to get the app component. The result is that the popups, activities and tests read as if they depend on an image helper. I want every caller to reach this singleton through a name that says it is the application. Behaviour must not change: download counts, reward credits, prompts and cover loading should all work exactly as before.

In this popup, every place that needs the remote config goes through AudioCoverSource.getInstance(). The rewarded-ad callback reads getRewardDownloadCount() from the banner manager for the toast. It then adds that to the stored DOWNLOAD_COUNT, which defaults to 20, writes the sum back, and calls downloadFor. The download check opens RewardPopup only when the count is not positive and both getAdReward() and getAdReview() are nonzero. The bind path hides mDoanloadGroup when getMediaType() is below 3. The same instance is also passed as the Context when an AudioCover is built for a song URL or a song list's pic_uri.

None of these callers want anything to do with covers. They want the Application object: config, preferences context, database. PlayActivity, MainActivity and DownloadJobsTest use it the same way, and the test casts it straight to MyApp to reach getAppComponent(). So the problem is the name, not the behaviour. The accessor is called something that hides what it returns, and that makes the dependency on global config hard to see and easy to misuse.

I'll point every caller at BaseMusicApplication.getInstance() and change the imports to match. I could keep AudioCoverSource as a thin alias that forwards to the new accessor, but then there are two names for one object and new code would keep picking the old one. I could also inject the banner manager into EditPopup and the activities, which would be cleaner for testing. That touches constructors, the popup base class and the DI graph, though, and the goal here is only to name the dependency honestly. So I'll keep the change to a straight swap of the receiver and leave injection for later.

The swap has to be exact or behaviour drifts. The DOWNLOAD_COUNT key and its default of 20 stay, and the reward is still added before downloadFor runs. The popup condition stays "not greater than zero" with both ad values nonzero, so a count that has gone negative still opens the popup only when ads are configured. The popup's "< 3" hide check and the ">= 3" checks in PlayActivity and MainActivity stay as they are. AudioCover still gets an application-scoped context, so Glide's model keys should be unaffected. I probably need a project-wide search for leftover AudioCoverSource references, including the service, the other popups and the class's own declaration, since a stale import would break the build.

Beyond this file, I'll update PlayActivity's reward handler, download-button visibility and cover loading. In MainActivity that means the prompt, forced-update, upgrade and sync lookups. DownloadJobsTest's helpers config(), setConfig(), repository(), component() and count() need the same change so the tests reach the same singleton. Where the accessor itself now lives, and whether MyApp extends it, still needs a look so the cast in component() keeps holding.

Tests should show nothing moved. With the count at zero and both ad values nonzero, a download request opens the reward popup. With either ad value zero, the download goes ahead and the count drops below zero. A rewarded close credits getRewardDownloadCount() on top of the stored value, or on top of 20 when unset. A media type below 3 hides the download group. DownloadJobsTest's helpers should work unchanged through the new accessor, including setConfig() round-tripping a RemoteConfig.